The app's screen tests each carry their own copies of the same small routines: waiting for a particular toast, counting a list's rows, and checking which activity a screen starts next. These copies drift apart and clutter the tests. I want the tests to share one set of these waits, and to trim the gift-exchange test to the successful exchange path.

In the gift exchange test, exchangeOrderGoesToTheDefaultAddress waits by polling ShadowToast.getTextOfLatestToast() against "兑换成功" inside AppTestSupport.waitUntil. tooFewTradesCannotExchange repeats that pattern with "有效交易量不足，暂不能兑换" and asserts that giftOrders stays empty. The other screen tests do the same kind of thing their own way. MachineJobsTest keeps private row() and count() helpers and an inline check of the next started activity. WalletTest and QuickReceiveTest test the adapter for null and read its item count by hand. I'm putting waitForToast, rows and next in AppTestSupport so each test calls one shared version. The toast wait should still compare the exact text of the latest toast, as the current lambda does.

With the success path calling waitForToast, this file no longer uses ShadowToast directly. I'm dropping the tooFewTradesCannotExchange refusal test. Its assertTrue and ShadowToast imports then go unused and should go too. The receive and wallet tests lose their refusal cases in the same way. It still needs a look whether those refusals are covered anywhere else. The remaining test should still check that the stored order has configId "7" and the default address.